The voice playback in the PlayVoice mini-program action never releases the MediaPlayer or closes the stream it opens on the temp MP3. Repeated playback therefore leaks native player resources and file descriptors. Each player should be cleaned up once playback finishes, fails, or cannot start.

Right now PlayVoice writes the audio to tempMp3, builds a MediaPlayer, hands it the fd of an unnamed FileInputStream, then calls prepare and start. The stream is never closed and the player is never released, whether playback ends normally or not. MediaPlayer holds native resources, so doing this again and again will probably exhaust players or descriptors.

I'll register an OnCompletionListener and an OnErrorListener that both release the player. The error listener returns true so a completion callback doesn't follow it and release a second time. The FileInputStream goes in a use block. That closes it once setDataSource has taken the fd, which is fine because the player keeps its own reference. If setDataSource, prepare or start throws, I release the player and rethrow, so the existing IOException handler still logs it. Other exception types will escape as before. A test should check that the player is released after completion, after an error, and when prepare fails.